The add-friend/add-group screen and its search callback use throwaway local names such as `b`, `intent0` and `dao`. One `b` is reused for two different search buttons, and another `b` is a Bundle. This makes the code harder to read and review. Please rename these locals to descriptive names. Behaviour must not change: the same listeners, the same toasts, the same `dwUserId` int extra and the same transitions.

In the activity's setup code, a single `ImageView b` first gets the `addfriend_search` view and an `AddFriendOrFlockClickListener`. The same variable is then reassigned to the `addFlock_search` view, which gets an `AddFlockClickListener`. In `searchUser`, the branch for searching your own TT number builds an `intent0`. It puts an int extra `dwUserId` into a Bundle and starts `ImMemberInfoActivity` with the `slide_in_right` and `slide_out_left` animations. The search callback does something similar: the parsed result is called `dao` and its Bundle is called `b`. These names say nothing about what the values are, which is the whole problem.

I'll rename `b` to `searchButton` and keep the single reused variable. I won't split it into two locals, because both views are `ImageView`s, each guarded by its own null check, and keeping one variable keeps the change a pure rename. `intent0` becomes `intent`. In the callback, `dao` becomes `result` and `b` becomes `bundle`. Nothing else changes. The null checks on both views stay. The "该用户不存在" toast for `Size == 0` stays, and so does the silent drop when parsing returns null. The key stays `dwUserId` with `putInt`, because the receiving activity reads it with `getInt`. Each path keeps its own transition animations. A test can check that both search icons still get their listeners and that both paths still deliver `dwUserId` as an int.